The callback that handles the server's blend-background package list does not build against the libraries and types the project actually uses. Its Rx and greenDAO imports point at packages that do not resolve. Its scheduler reference and its listener, subscriber and consumer types do not line up with what the rest of the code provides. The file needs to compile against the real dependencies while keeping its behaviour. It should still bring the stored package info in line with the server list, process each package off the main thread, and deliver the result on the main thread. Without this, background packages cannot sync.

Right now the callback imports AndroidSchedulers, ObservableCreate, Schedulers and QueryBuilder from short packages such as f0.a.l.a and j0.a.b.j. Those names are unclear, and they are not where RxJava, RxAndroid and greenDAO keep those classes. The neighbouring activities and listeners are moving to the io.reactivex and org.greenrobot packages, so this file has to do the same or it stops compiling alongside them. The scheduler is referenced as Schedulers.a_4, which is not part of the RxJava API. The comment next to it says the work runs off the main thread, so Schedulers.io() is the call that matches that intent. The SyvaVexListener and the shop sticker screen make the same switch, which keeps the choice consistent.

The stored rows are currently loaded with new QueryBuilder<>(dao).list(). I would rather go through dao.queryBuilder(), the usual greenDAO entry point, than construct the builder by hand. I have not confirmed that the constructor is reachable from here. Either way, the result is still the full list of stored BlendBgPackageInfo rows, compared in memory against each server package, so the matching logic does not change.

The unchecked cast is the riskier part. The callback is held as a NoOpFileCallback and cast to BlendBgSyncListener to reach its repository field. The object that actually registers this callback is probably a DownloadModule, so I want the cast and the precondition comment to name that type. I still need to check that DownloadModule exposes repository with a BaseRepository whose dao is a BlendBgPackageInfoDao. The null-callback guard and the empty or null package list check stay as they are. A non-DownloadModule callback would still throw at the cast, and the comment keeps saying so. For each package, the subscriber and the final consumer need to be the classes that really exist for this job. I have to confirm that the subscriber used instead of BlendBgPackageSubscriber takes the downloader, path, hash, needVip, allowUnlock and download callback in that order. I also have to confirm that the consumer used instead of BlendBgPackageResultConsumer accepts the downloader.

Beyond compiling, a test should drive this callback with a DownloadModule and a fake dao. It should check that the stored rows end up matching the server list, and that an empty or null package list leaves storage untouched. It should also check that the per-package work subscribes on the I/O scheduler while the consumer runs on the main-thread scheduler, using scheduler hooks to make that observable.